The Messages and StatusText screen tests each keep their own copy of the same table-walking helpers: one counts tagged rows after idling the main looper, the other finds the row tagged with a job's ID. They differ only in which list view they look up. The Messages test also carries leftover clutter, including a one-line wrapper around Dialog.findViewById, fully qualified Android class names, an unused assertion import and a throwaway local variable. I want one shared set of row helpers that both tests use, and a Messages test that reads cleanly, with no change to what any test checks.

MessagesTest has static helpers `rows(Messages)` and `row(Messages, int)`. Both look up `R.id.messagelist` as a TableLayout and walk its children. `rows` first idles the main looper and then counts the children whose tag is non-null. The separators carry no tag, so they drop out of the count. `row` returns the child whose tag equals the boxed job ID, or throws an AssertionError. StatusTextTest has near-identical `rows(StatusText)` and `row(StatusText, int)` that look up `R.id.statuslist` instead. Its error message says "status text" rather than "job". `texts(Messages)` walks the messagelist in the same way. Because the bodies are duplicated, any change to how rows are identified has to be made in both places.

The only real difference between the copies is the list's view ID. So I'll add a small `list(Activity)` helper. It tries `R.id.messagelist` first and falls back to `R.id.statuslist`. `rows`, `row` and `texts` then use that helper. `rows` and `row` will take an `Activity` instead of a specific screen type. StatusTextTest can drop its copies and statically import `row` and `rows` from MessagesTest, as it already does for `id` and `popup`. Once its `rows` is gone it no longer needs its `Looper` import. I considered passing the view ID as a parameter instead. That would push noise into every call site, and the two screens never have both lists, so probing for one ID and then the other is enough. One thing the fallback changes: if neither ID exists, the cast yields null and the loop throws a NullPointerException, not a clear message. That is acceptable in test code. The AssertionError text becomes "no row for job" for status texts as well. That is fine, since the rows are tagged with job IDs. I'll update the doc comments to describe the tagging rule rather than the separator layout.

Calling `list(screen)` on every loop iteration repeats a findViewById. For lists of a handful of rows that cost doesn't matter, and it spares each helper a local for the list. `rows` still idles the looper before it counts, which the `idleUntil` polling relies on.

The `button(Dialog, int)` helper only forwards to `dialog.findViewById`, so I'll inline it at each call site on `ShadowDialog.getLatestDialog()` and on the `planRoute` dialog, then delete it. I'll import `Activity`, `Cursor`, `ImageView`, `TextView` and `RouteDatabase` so the fully qualified `android.widget.TextView`, `android.widget.ImageView`, `android.database.Cursor` and `new de.talrovik...RouteDatabase()` can become short names. `assertNull` has no use, so its import goes. The `JSONArray texts` local in the accept/reject test exists only to be stringified, so I'll collapse it to `received("m2m_text").toString()`. That probably leaves the `JSONArray` import unused, which is worth checking before finishing.

StatusTextTest still imports `TableLayout`, and I need to check whether anything else there uses it. Any other test that calls the old `Messages`- or `StatusText`-typed helpers should still compile, because both are Activities. I'll search the project for other callers of `button`, since removing it would break them.

No behaviour under test changes. Verification is that both test classes compile and every existing test passes as before. In particular, the StatusText tests now run through the shared helpers and must resolve the statuslist through the fallback. The row counts in `idleUntil` conditions, for example dropping to 3 and then 2 after deletion, must still come out the same, which confirms the tag-based counting is unchanged.